The rest screens shown between exercises are named GarveRaFragment, GarveRaFragment4, GarveRaFragment5, GarveRaFragment6 and so on. The name is unclear and says nothing about what the screens do. They should carry a name that describes them as rest screens across the workout packages, so the navigation code is easier to read and maintain.

ExerciseFragmentTwo imports GarveRaFragment5 and GarveRaFragment6 from app.workout.pause8. The left arrow opens GarveRaFragment5 after announcing the pause text plus title. The right arrow and the countdown-finished path both open GarveRaFragment6 after announcing the pause text plus subtitle. The classes themselves are the pause screens shown between exercises, but their name is unclear. I'm renaming the family to RestFragment, keeping the numeric suffix so each one still maps to the same screen. That is a better fit than the alternative naming the code suggests, "PauseFragment". The pause9 package already holds PauseExerciseFragment2 and PauseExerciseFragment3, so a "Pause" name would sit confusingly close to those.

In this file I only swap the two imports and the three constructor calls. The speech text and the left/right targets stay exactly as they are. The rename reaches well beyond this file. It has to be applied consistently in pause6, pause8, pause9, and probably other pause packages: the class declarations, every exercise fragment that navigates to them, and comments that mention the old names. Any layout, manifest or resource references should still be checked. The main check is that the project compiles and that each arrow still opens the same numbered rest screen as before.